The code that stores the PayPal option list calls MMKV through unclear single-letter methods (`j()`, `h(...)`, `q(...)`). These make reading and writing `PAYPAL_DATA` hard to follow and out of step with the MMKV API. Storage should use MMKV's documented, readable calls, and the stored data should behave exactly as it does now.

`loadPayPalList` gets the default instance with `MMKV.j()` and reads the `PAYPAL_DATA` JSON through `h(...)`. If the string is empty, it builds four default `PayPalBean` entries (1000, 1500, 2000, 2500, all state 0), writes them back with `q(...)`, and otherwise parses the JSON with Gson. The update routine copies matching states into the list and saves it with `q(...)` as well. Nothing here is broken in behaviour. The names simply hide what is happening. I'm replacing them with `defaultMMKV()`, `decodeString` and `encode(key, String)`, the same mapping used at the other MMKV call sites being converted.

The argument order needs care. For the string calls here, the key already comes first, so only the method names change. The integer writes elsewhere are different: `l(value, key)` becomes `encode(key, value)`, and `e(default, key)` becomes `decodeInt(key, default)`. I leave the empty-string check, the defaults and the Gson parsing untouched.

A test should confirm two things. First, an empty store yields the four defaults and then persists them. Second, a later load returns the saved states under the same `PAYPAL_DATA` key.